Our null-or-empty helper on ObjectUtils is called under names that don't say what it checks. Most code uses isValid, which sounds like a domain validation rather than "present and not empty". At least one screen calls an overload with the unclear name `a`. Readers of menus, ads, banners, web views and activities must guess what these guards mean. I want every caller in the app to use one name that states the check, ObjectUtils.isNotEmpty. Every guarded path, such as menu building, click handling and web loading, should behave exactly as it does now.

MenuTreeView guards nearly every branch with ObjectUtils.isValid. The entry point returns early when menus fails the check, and its comment relies on that to guarantee menuSize is at least 1 for the clamp in parseInitialIndex. fillParentItems bails out on the same condition. The child-filling code only adds beans from buildChildItems when they pass. buildChildItems returns null for a missing menu or a menu without children. It decides whether a parent is a "recommend" parent by checking that the jump and its switch_type are present before comparing the string. The same guard picks which level-one children get a LAYOUT_TYPE_TITLE row.

The problem is the name, not the logic. isValid tells a reader nothing about what is tested. It is applied to lists (menus, getChildren(), beans), to plain objects (a MenusEntity, a JumpModel, a ContentStruct) and to strings (switch_type, url, htmlContent). The comments around these calls already assume "present and non-empty": the menuSize guarantee and the "without children" case both depend on an empty list failing. One activity calls the helper `a`, which is worse. I'll give the helper one descriptive name, isNotEmpty, and move every call site to it.

I'm doing a straight rename at the call sites rather than adding isNotEmpty as an alias and leaving isValid and `a` in place. Keeping the old names means the code keeps mixing them, and that mix is what I'm trying to remove. I'm also not rewriting the guards as explicit null and size checks per type. The helper already handles lists, strings and arbitrary objects in one place, and scattering that logic would make the menu-building conditions much noisier. I still need to look at ObjectUtils itself: isNotEmpty must exist with overloads matching every argument type used here, and its behaviour must match what isValid and `a` do now. If those are only renamed, the change carries no behaviour change by construction.

The edge cases are the three input kinds. An empty menus list must still return early from both the entry point and fillParentItems. Otherwise the menuSize assumption breaks. An empty children list must still make buildChildItems return null. An empty switch_type string must still count as absent, so a parent with an empty type is not treated as "recommend" and a group with one gets no title row. A non-null entity with no collection semantics, such as a MenusEntity or JumpModel, must pass when it isn't null.

Beyond MenuTreeView, the same rename runs through AdClickListener, NewsFlashClickListener, ContentClickListener, NewsCluePageActivity, BannerView, SingleWebView and OfficialMainActivity. In OfficialMainActivity the comment that names the helper also changes to the new name. A project-wide search for isValid and for the `a` form on ObjectUtils should come back empty afterwards. Any remaining caller will fail to compile if the old names go away.

Tests should pin down the helper's contract directly: null and empty lists fail, non-empty lists pass, null and empty strings fail, non-null objects pass. For MenuTreeView they should cover four cases. Setting an empty or null menu list leaves the current menus untouched. A parent without children yields no child items. A "recommend" parent renders its leaves as icons. A group titles its children only when its own jump type is present and not "recommend".